The listener callbacks in the user-profile activities have a parameter named p0. In ModifyRegionActivity.onCheckedChanged that name hides what the parameter is and makes the press-versus-programmatic check harder to follow. I want descriptive parameter names so these handlers read clearly, with no change in behaviour.

ModifyRegionActivity.onCheckedChanged takes its CompoundButton as p0. It uses it three times: once for the isPressed guard and twice for SensorsDataAutoTrackHelper.trackViewOnClick. When the button is not pressed, for example when initRegionView sets isChecked after the listener is attached, the handler tracks the change and returns without touching the save state. Otherwise it calls updateSaveButtonState and then tracks. I'll rename the parameter to buttonView, which matches the name CompoundButton.OnCheckedChangeListener uses. The logic and the order of calls stay exactly as they are.

The same cleanup applies to the onClick handlers in ModifyEnterpriseUserInfoActivity and LookEnterpriseInfoActivity, where p0 becomes view. In the first I'll also fold the throwaway intent1 and code locals into one intent. Kotlin allows an overriding parameter to have a different name than the interface's, though it may warn if named arguments are ever used. Nothing new needs testing. The existing behaviour is worth pinning: a programmatic check leaves the save button alone and a pressed check updates it.